The daily activity award dialog's adapter reaches its view holder's views through static helper methods that take the holder as an argument and just hand back one of its cached fields. Every bind call reads as getActionButton(holder) and similar, which is noisy and unusual for a view holder. The new-player gift goods adapter has the same pattern. The holders should be used directly, the way view holders normally are, with this indirection gone. Binding behaviour must stay exactly as it is: same text, same enabled states, same images.

Right now AwardHolder caches icon, title, remark and actionButton in its constructor through findViewById. It then exposes them through four public static methods: getIcon, getTitle, getRemark and getActionButton. Each one takes an AwardHolder and returns the matching field. convert calls these for every view it touches. It does so twice in a row for the button in the status "0" and "1" branches, to set enabled and then set the text. The accessors add nothing: no null checks, no lazy lookup, no logic. They only hide that convert could read holder.title directly. The fields are already reachable from the enclosing adapter because the class is nested.

I want to read the fields straight off the holder instance and delete the static accessors. I could turn them into instance getters instead, but that still wraps plain field reads for no gain, and a nested holder used only by its own adapter doesn't need that wall. The same reasoning applies to GoodsHolder in the new-player gift goods adapter. There getIcon, getPrice and getName get the same treatment, so the two dialogs stay consistent.

Behaviour has to stay identical. The image still loads into the icon. The title still gets the "%sx%s" format text and the fix text. Remark text is unchanged. The status switch keeps "0" as 查看 and "1" as 领取, both enabled. Status "2" stays disabled and shows "明日\n再来" or "领取" depending on the isAll scan. Values outside the switch still leave the button untouched, because the switch has no default branch and I'm not adding one. The goods adapter still passes the price through TextFormatter.formatNumber.

Because the accessors are public static, other code in the project may call them. I need to search for any other callers of AwardHolder.get* and GoodsHolder.get* before deleting them. Those would have to switch to field access too, and that only works if the fields are visible from where they're called. A test, or at minimum a manual check, should bind one item of each status and confirm the button label and enabled state. It should also confirm that the title renders as the title followed by "x" and the count.